On the account security screen, the "已实名" (verified) label sometimes fails to appear for users who have passed ID verification. Also, when the network request on this screen fails, the user gets no feedback at all. Verification status should always show, and a failed request should give a visible message.

Right now the info block masks the phone number first, then checks `getIDCardCheck()==1` to set `textAuthentication` to "已实名". All of it sits in one try block with an empty catch. If the telephone string is null or shorter than seven characters, the masking expression throws. Control then jumps to the catch before the verification check runs, so a verified user sees no status. The fix is to run the ID check first and do the phone masking last. Then a bad phone value only leaves `textPhone` unset. I'm keeping the swallow-all catch rather than adding length guards, since reordering is the smallest change that stops one field from blocking the other.

The `StringCallback.onError` in the request further down is empty, so a failed call looks to the user like nothing happened. I'll show a short Toast, "网络异常，请稍后重试", using `mContext`, which means importing `android.widget.Toast`. A test should check two things. First, a bean with `IDCardCheck` of 1 and a short or null telephone still shows "已实名". Second, a forced network error shows the Toast.